The activities use inconsistent, unclear helpers for deciding whether to show the TV layout and for wrapping the locale: some call `isTvLayout`, some `isTvMode`, and the locale wrapper has an opaque name. Each activity should call one clearly named, shared helper for each job, so the code is easier to read and maintain.

Right now this movie-detail activity wraps its base context through `f_2.l(baseContext)`, a helper whose name tells a reader nothing. It chooses between `activity_movies_one_single_tv` and `activity_movies_one_single` by calling `HomeActivity.isTvLayout`. The series activity calls the same check, while the player activity calls `HomeActivity.isTvMode` for what looks like the same decision. The launcher is being rewritten with a single `isTvDevice(UiModeManager, int)` that returns true when the current UI mode type is television. It also has a `hideSystemUi` helper and wraps its own locale with `LocaleWrapper.wrap`. The simplest consistent approach is to point every activity at those names rather than keep the old ones as aliases.

In this file that means swapping the import and the `attachBaseContext` call to `LocaleWrapper.wrap`, and renaming the layout check to `isTvDevice`. Keeping old aliases would let the naming drift again. Every other caller of `isTvLayout`, `isTvMode`, `applyImmersive` and `f_2` across the project still needs a look, because the build breaks if any are left. The new check ignores `densityDpi`, so a test should confirm that a television UI mode picks the `_tv` layout and that other modes fall through to the phone layout.